When parsing a bank list reply fails, the Crashlytics report carries the full request parameters and the raw server reply. These reports should identify the failing call and the kind of parse failure without sending request data or response bodies off the device.

Right now, when the request goes out, lastRequest is set to the URL joined with data.toString(). If onResponse throws inside its try block, the catch records a new Exception built from lastRequest and the whole response string. So every failed parse ships the request parameters and the complete reply body to Crashlytics. The same pattern appears in PaymentModeRequestManager, PackageRequestManager, ApiRequestManager2, NotificationRequestManager, RejectRequest, DmrReportManager and TransactionStatusManager, so I am making the same fix in each of them.

I keep only url.toString() in lastRequest, and I record e.getClass().getName() in place of the body. That still tells me which endpoint broke and how it broke, for example a JSON parse failure versus a null-pointer failure. I leave the feature-gated Log.e calls alone, since they stay behind AppConfig.featureEnabled. The comments on the record calls need rewording so they no longer say the raw reply is recorded. A test should make a malformed reply, then check that the recorded message holds the URL and the exception class name and does not contain the params or the body.